Splitting a patient file on the client path can fail silently. When nothing can be split, for example when no image exists from the given page number onward, the error is only logged and the caller sees success. The split also acts on the file object sent by the client, not the stored record. Failures should reach the caller as errors, and the split should run against the current, update-validated record.

Today splitPatientFile builds an RPCAction whose executeImpl hands the PatientFile captured from the client straight to doSplitPatientFile. That object may be stale, and nothing checks that it can still be updated. Inside doSplitPatientFile, the catch block logs a warning with timing and then carries on, so an exception never leaves the action and the RPC looks successful. A split at a page past the last image ends up as a logged warning and nothing else.

Inside the action I will capture only the id, reload the file with CurrentSession.get().fetchByPK, run validateForUpdate on it, and then split, much as the stage is already re-fetched through Stage.fetchByPk. In the catch I will rethrow through ExceptionPropagator.wrap after logging, so the warning stays and the failure propagates. I still need to check whether other callers of doSplitPatientFile depend on the swallowing. The test should split at page 4 when there is no image from there on, expect an RPCException, and confirm the original file still has all 3 of its rows. A valid split at page 2 should then still succeed.